When a user opens a book's detail screen and that screen asks for the image shelf to be downloaded, nothing happens. The broadcast goes out, but no receiver is listening while this screen is in front. The request from the detail screen should be handled like the one from the store screens, so the images actually arrive.

BookInfo registers only refreshReceiver, for the "refresh.ui" action. It registers it in onResume and unregisters it in the teardown override, so it is active only while the screen is in the foreground. The "downloadimageshelf" broadcast is handled by an ImageShelfReceiver that the store screens probably register under the same foreground-only pattern. While BookInfo is on top, their receiver is off, so the request BookInfo sends is dropped. I could keep the store screens' receiver registered for longer, but that would break the pairing those screens rely on.

So BookInfo will own an ImageShelfReceiver and register it with an IntentFilter for that action in onResume, next to refreshReceiver, and unregister it at the same point refreshReceiver is unregistered, so the two calls stay paired. I construct it with null. I still need to check that ImageShelfReceiver handles a null argument without crashing. A test should check that the action sent while BookInfo is resumed starts the download, and that nothing is handled after the screen pauses.